When an app is marked as a game, its package must still be added once to the installed-game list kept in the "game_centre" preferences. That list is stored comma-separated, and other screens read it back. The click handler has to work against the reworked preferences helper so that marking keeps being recorded.

When the item is clicked, the listener first writes pkg+"_game" = 1 to Settings.Secure. It then reads INSTALLED_GAME_LIST from GameListPrefs, adds the package if it is missing, and writes the list back. It calls get and set for this, but GameListPrefs is now a Kotlin object that only has getList, saveList, putString and getString. Those calls no longer resolve. I could go through getString and putString and split and join the string here. I prefer getList and saveList, because they keep the comma format in one place, the same format getInstalledAppData reads.

getList trims entries and drops blank ones, and it returns a mutable ArrayList. So an empty stored value gives an empty list, and add still works on it. The contains check stays in place, so marking the same app twice stores it once. A test should pin exactly that: after two clicks on one package, the list holds it once. It should also check that the list is written comma-joined under INSTALLED_GAME_LIST. Other callers of the old get and set probably need the same update.